Paying by card on the K206 reader can silently stall. In one branch of the card-payment setup the reader is never connected. If reading the card fails, nothing happens. If the payment callback comes back without usable transaction data, the loading indicator stays up and the cashier gets no feedback. Each of these paths should end visibly: connect the reader, or stop loading and show the pay-error message.

When card payment is chosen, the setup code sits in a nested condition. The inner branch already falls back to connectK206(), but the outer branch has no else, so some configurations never connect the reader at all. I'll make that case also call connectK206(), so every route into K206 payment actually starts the reader.

In the reader callback, the code only acts when the card read succeeds. It doesn't handle a failed read. Inside the payment success handler, setPayDone and submitPayOrder run only inside a null-guarded block on the returned data, and the null case does nothing. Both gaps leave the screen waiting forever. For the null-data case I'll chain a `?: run` fallback onto the existing guard. It logs a failure step, calls hidePayLoading(), and shows the pay_error string. A failed read gets an else branch that calls hideLoading(), logs "读卡失败", and shows the same toast. These are two different hide calls, matching what each scope appears to show. It's worth confirming that hideLoading is the right one for the read stage. A test should check that each of the three paths ends with loading dismissed and an error toast shown, and that the reader is never left unconnected.